The budget filter screen still gets its price histogram through the filter manager's old RxJava streams, and it imports FilterOptions from the legacy api domain package. The rest of the filter screens are moving to coroutine-based updates and the new legacy FilterOptions location, so this screen is out of step with them. The budget histogram should keep refreshing whenever the filter manager says it needs updating and on initial load, following the same lifecycle as the view, with the Rx and main-thread scheduler dependencies gone from this fragment.

Right now BudgetFilterFragment subscribes to filterManager.observeHistogramShouldUpdate(), uses switchMap to go to loadHistogram(), moves the result onto the main thread with AndroidSchedulers, and logs failures through Zlog. The subscription is registered in viewCreateDestroyCS. The separate loadHistogram() path does a one-off subscribe that is also held in that composite. The filter manager is being moved to coroutines, and its sibling fragments already collect flows like updateCounts inside viewScope. The Rx histogram methods are probably going away, which is why this fragment has to change too.

I plan to launch both paths in viewScope. The update path collects filterManager.updateHistogram with collectLatest and calls updateChart(filterManager.getUpdatedHistogramData()) for each emission. collectLatest keeps the switchMap behaviour: if a new signal arrives while a histogram fetch is still running, that fetch is cancelled and only the newest result draws the chart. A plain collect would draw every stale result in turn before the newest one. I assume viewScope dispatches on the main thread and is cancelled in onDestroyView, so no explicit observeOn or composite bookkeeping is needed. That assumption is worth confirming in BaseFilterFragment. The Zlog error handler goes away. Whether getUpdatedHistogramData can throw, and whether the exception would then cancel the scope, still needs a look in the manager.

The FilterOptions import moves to com.selmeria.filter.domain.legacy, matching the other fragments. A test should check three things: the chart updates after an emission on updateHistogram, a quick second emission replaces the first fetch's result, and no update arrives after the view is destroyed.